SimpleSpinnerRenderer no longer lines up with the ItemRenderer interface. Its row-binding method has a different name from the one the interface declares, so the class fails to build and spinners driven by ItemListAdapter cannot render. It should satisfy the interface again, with its binding behaviour unchanged.

ItemRenderer declares createView plus bindView(context, item, position, view, state, flags). SimpleSpinnerRenderer still names its public override bindItem with the same parameter list. The @Override annotation therefore fails, and the abstract bindView stays unimplemented. The fix is to rename the method to bindView and to correct the comment in the drop-down branch of view creation, which points readers at the method that recovers the holder through ViewHolderBase.fromView. I keep the body as it is. Its sixth parameter, named extra here, lines up with the interface's flags, and bit 2 still picks the drop-down holder, which matches the adapter OR-ing 2 into the mode in getDropDownView.

Subclasses such as NotificationSpinnerRenderer now override protected bindView overloads that take a ViewHolder or a DropDownHolder. I need to check that the abstract hooks in this class carry those names and the title field, so that the public bindView reaches them. A test should render one item through getView and one through getDropDownView. It should check that each row reaches the matching holder without a ClassCastException.